The slide transition's enter animation in SlideTransition is built on an internal animation layer that is not the real Compose animation API. It uses keyframe specs from 0 to the distance, a generic listener wrapper and unclear library classes. It should produce a real Compose ContentTransform that AnimatedContent can use directly: a fade in and fade out driven by a spring whose stiffness is the transition's distance, plus an unclipped size transform that animates on a matching spring. That way the basket's animated content compiles and behaves like standard Compose.

Right now buildEnterAnimation takes an unclear scope type, androidx.compose.animation.c_2, and returns an AnimationSpecBuilder. It combines two inner specs built with AnimationSpecsKt.keyframes(0, distance, …) and then attaches a LambdaWrapper around a LambdaDispatcher of kind 3 as the builder's listener. None of this is a ContentTransform. Any AnimatedContent that calls this can't consume the result. The distance, which is 400 or 1500, is being used as a keyframe range, but what it really expresses is a spring stiffness.

I'll change the signature to take an AnimatedContentTransitionScope and return a ContentTransform. The content is fadeIn togetherWith fadeOut, each on spring(1.0f, distance, null), so damping is 1 and stiffness is the distance. The size behaviour that LambdaDispatcher kind 3 provided becomes a small typed Kotlin function object, SlideSizeSpec. Given two IntSizes, it returns a spring with the same stiffness and a visibility threshold of IntSize(1, 1). I pass it through SizeTransform(false, …) so the content is not clipped. I could instead route it through a shared dispatcher with a kind number, the way the out-of-build UnaryDispatcher case 14 does. A dedicated class keeps the types honest, though, and makes it clear that it reads slideTransition.distance. Attaching the size transform uses the bridge's `using` from ContentTransformsKt, since `using` is an infix member on the scope and this is a static Java method.

Callers that expected an AnimationSpecBuilder and its listener field need a look. So does whatever consumed LambdaDispatcher kind 3, which may now be dead. A test should confirm that buildEnterAnimation on a transition with distance 400 yields a transform whose size transform is unclipped. It should also confirm that the size spec is a spring with stiffness 400 and threshold 1×1, and that 1500 carries through the same way.